The splash screen is still written against the old com.weltalin.mitr.j2me.framework UI library. The rest of the app (the game, about and main menu screens) is moving to the new core/engine/ui API, so this class no longer fits with them and probably will not build once the old library is gone. Please port the splash screen to the new API without changing what the user sees. The same top and bottom bars and centred logos should appear when the height matches the "ch" setting, the flip-not-supported screen should appear otherwise, and the main menu should still follow after the timer.

Today SplashScreen extends BaseScreen and holds an AppController. Its constructor stores the controller and then calls flip(). flip() compares Form.getScreenHeight() with the "ch" setting, which it parses through Numbers.toInt. On a match it creates LayoutMetrics, clears flipped and calls refresh(). Otherwise it sets flipped, cancels the "timer" and shows FlipNotSupportedScreen's form. refresh() builds a Form from StyleBuilder styles and Containers: a top bar, header and trailer containers with ImageItems, a bottom bar positioned at the screen height minus the top bar height, and a tiled background. It then starts a 2000 ms timer named "timer", and onTimer() moves on to MainMenuScreen.

The need comes from the library swap. The other screens now extend BaseHandler, take an AppScreen and build Page and ItemGroup objects with AttributeSet. This class still imports framework types that the rest of the package is leaving behind. A partial port would leave the package mixing two UI models, and MainMenuScreen's constructor now expects an AppScreen.

I will translate this class one-for-one and keep its structure intact. The mapping is BaseScreen to BaseHandler, AppController to AppScreen, Form to Page, StyleBuilder's putString and putInt to AttributeSet.set, and Container to ItemGroup. Beyond that, setSize becomes setMinSize, setBackground becomes setStyle, setPosition becomes setAnchor, addContainer becomes add, addItem becomes addChild and ImageItem becomes ImageWidget. The lifecycle names follow BaseHandler: flip becomes onResume, refresh becomes reset, onTimer becomes onCommand, and startTimer becomes forward. On the display, log becomes logInfo, getSetting becomes getOption, showForm becomes setPage and showScreen becomes setTarget. Numbers.toInt becomes IntValue.parse. For the image and container visibility and centring calls I will apply the same translation AboutScreen uses. Restructuring the layout, for example by sharing a bar-building helper with AboutScreen, is tempting. I am not doing it, because this migration should stay easy to compare against the current behaviour.

The ordering constraints are what matter here. display must be assigned before onResume() runs, because onResume reads an option and logs through it. LayoutMetrics must be created before reset(), which reads its sizes. flipped must be cleared before reset(), because the build is guarded by that flag. The timer name passed to forward has to match the one cancelled in onResume, so a pending splash timer cannot replace the flip screen with the main menu. I will keep the existing arithmetic as it is: the centring offsets, the divisor i being 3 when Page.getWidth() is 320 and 2 otherwise, and the 0x3bae return values. I will update the comments to the new method names.

Other code has to move in step with this. FlipNotSupportedScreen needs to expose its page under the name this class reads, which becomes screen rather than form. That class and the callers that construct SplashScreen with an AppScreen still need a look. MainMenuScreen must accept (AppScreen, int) under the new base class. I also need to check that BaseHandler dispatches the timer through onCommand with the timer name, so that the name "timer" still routes here.

For testing, I would run on a device or emulator whose height equals "ch". The checks are that the top bar, both logos, the bottom bar flush with the lower edge and the tiled background appear, and that the main menu follows after about two seconds. On a mismatched height, the flip-not-supported page should appear and the main menu should never replace it. The logos should be checked as actually visible and centred, since the visibility and centring calls are where a mistranslation would hide. The 320-width branch deserves one run of its own.